The navigation code still uses the cryptic `t1` package names, such as `t1.NavController`, `t1.NavBackStackEntry` and `t1.G_2`, with single-letter methods like `g()`, `k()` and `n()`. That makes the screen routing and argument reading hard to follow and maintain. The navigation code should use the standard `androidx.navigation` types and their readable member names, with the same behaviour.

In ScreenContent2, kinds 4 and 5 read the `NavBackStackEntry` bundle through `g()`. They then take the "phone" string and fall back to "" when either the bundle or the key is missing. The only thing in this file that ties it to the opaque `t1` package is the two imports and those `g()` calls. I am moving the code onto `androidx.navigation.NavBackStackEntry` and `NavController`, and calling `getArguments()` instead of `g()`. The null checks and the "" fallback stay as they are, so the report screen still always gets a non-null string.

This is a rename across the whole navigation layer, not a local fix. Other classes need the same treatment. ScreenEffect, NavAction, NavBarSection, NavBarContent and ReportLookupEffect map `t1.G_2` to `NavController` and `k`/`n`/`m` to `navigate`/`popBackStack`/`navigate$default`. In ScreenEffect, `g` becomes `backQueue`, `e` becomes `destination` and `t1.D` becomes `NavGraph`. Any remaining `t1` references probably still need a look. A test should check that kinds 4 and 5 pass "" to the screen when the arguments are null or "phone" is absent, and pass the stored number when it is present.